The text style fields on text items are named `anchor` and `offset`, which misdescribe them. One is a drawing effect mode and the other is the colour used for that effect. This makes the style code hard to read and easy to misuse. They should be named for what they actually mean, with no change to behaviour.

`TextItem` keeps a byte it calls `anchor` and an int it calls `offset`. `setStyle` sets them alongside `color`. `update()` switches on the byte to add extra height, for example 2 pixels in case 1, and both values pass straight through to `drawStringArray`. In `MessageItem` the same two values go to `drawStringRange` for the text beside the icon and for the remaining lines. The byte selects a text effect and the int is that effect's colour, so the names are wrong. I rename them to `effect` and `effectColor` in the fields, the `setStyle` parameters, the switch in `update()` and the draw calls, keeping every type and default value.

This is a pure rename, so nothing should draw or measure differently. `MessageItem` reads the protected fields directly, so it must change at the same time or it won't compile. Any other subclasses or callers that use these fields probably need the same update and still need a look. A test should check that `frame` height after `update()` and the arguments reaching the display calls stay the same for each effect value.